In the community feed, a reader who reports posts and chooses to hide them has no way to get them back. Those posts vanish with no notice and no undo. The feed should say how many reported posts were hidden and offer a "Show them" action that restores them to the feed.

Today the community feed lists tabs, top voices, the compose prompt and the notes, with nothing for posts the reader reported with hide set. They simply drop out. I plan to pass a hidden-posts count into communityFeedItems and render a row above the posts only when that count is above zero. The row's click calls the community unhide endpoint and then bumps the feed's reload key, so the normal paging path refetches. I prefer this to restoring the notes locally, because the server decides what is hidden. A failed call surfaces through the navigator's error message, and cancellation is rethrown.

The test signs in a fresh user, reports and hides the first two notes of page 1 through the API, and opens the Latest tab. It checks that "You hid 2 posts you reported." appears and that the first hidden note's text does not. After "Show them" it waits for that text to come back.